The gradient divider between results items never gets a gradient stop for V3ImageTextSnippetDataType18 items, even though these items should take up a set share of the screen height. Type 18 items should report their height share so the gradient lines up with them. When no share is given, the item's height should be left to its layout.

Right now `ResultsRvDataProvider.getGradientStop` casts the adapter item to `HeightPercentageDataProvider` and returns its `heightPercentage`. Any other item gives null. `V3ImageTextSnippetDataType18` implements `LibDataMarker` rather than that type, so the cast fails and type 18 items get no stop. I want one clear interface in `com.zomato.ui.lib.data` with a nullable `heightPercentage`, where null means the item leaves its height to the layout. Type 18 will implement it in place of `LibDataMarker`, and `getGradientStop` will cast to it. Before dropping `LibDataMarker` from this class, I need to check that nothing still casts type 18 to it.

Type 18 must now declare `heightPercentage: Float?`. I still need to look at whether an existing field can back it. Every other implementer and user of `HeightPercentageDataProvider` has to move over too. Nearby, `getBackgroundColor` becomes `getBackgroundColor2`. That name is unclear, and it probably follows a change in the interface this provider implements, so I need to check that its callers still match. A test should check three cases: a type 18 item with a percentage returns it from `getGradientStop`, one without a percentage returns null, and an item that doesn't implement the interface returns null.